The asset accessor that our animated UI pieces use for ".pack" files is called getTextureRegion, but it returns a whole texture atlas: every caller immediately asks it for getRegions() and picks a region by index. Anyone reading the buttons, Bracelet or Addon code expects a single region and is misled. I want callers to reach this accessor as getTextureAtlas, a name that says what comes back. Every existing caller should move to that name, and on-screen behaviour must stay exactly the same. This is a naming fix only.

Right now the spriter branch of UIExtraVerticalLeftButton calls Assets.getTextureRegion(jsonTexture.getButton()) three times in setBounds and Assets.getTextureRegion(imagePath) in both halves of the frame-alternating draw. Each time it goes straight on to getRegions(), then first() or get(0) / get(1). The returned object is an atlas, and the code treats it as one. Only the method name is wrong. UIExtraVerticalRightButton, UIExtraButton, Bracelet and Addon all follow the same pattern: size from the first region, draw by indexing regions.

The problem is readability and the chance of misuse. A method called getTextureRegion sitting next to getTexture suggests there are three kinds of asset (texture, region, atlas), when there are really two. I'll rename the accessor itself in Assets, probably a simple lookup of a loaded TextureAtlas, to getTextureAtlas. Then I'll update every call site. I could instead add a second method with the new name and keep the old one as a delegate. I'd rather not, because that leaves two names for one thing and keeps the confusion. If I drop the old name outright, the compiler finds every remaining caller for me, including ones in files I haven't opened yet. I'll still search the project for getTextureRegion so none slip through, and check whether any string or reflection use depends on it.

Nothing else changes. The setBounds arithmetic in this class stays 1280 - (heightZone + regionHeight * position), and the width and height still come from the first region. The draw calls keep exactly their current arguments. That includes the elapsedTime % spritesAnimationSpeed > spritesAnimationSpeed / 2 test that chooses between region 0 and region 1, and the source width and height that both branches take from region 0's texture. The non-spriter branch that uses Assets.getTexture is untouched. Whether drawing a region's backing texture rather than the region itself is correct here deserves its own look, separate from this rename.

As for edge cases, the rename doesn't alter loading or lookup. A ".pack" path that was never loaded fails the same way it did before, and so does an atlas with fewer than two or three regions when Bracelet asks for get(2). The callers use a mix of contains(".pack"), isSpriter and animated flags, and those conditions stay as they are.

For testing, compiling the whole project is the main check that no caller still uses the old name. Beyond that, a small test could load a known ".pack" atlas and assert that getTextureAtlas returns an atlas whose first region's width and height match what this button and UIExtraButton put into setBounds. That fixes the contract the rename relies on. A quick visual pass over the animated buttons, bracelets and addons would confirm their frames still alternate as before.